In the creation service endpoint, two handlers catch every exception, log it, and rethrow only D2fsException. Runtime failures like a NullPointerException are swallowed, and the caller gets back an empty or half-filled response that looks like success. Runtime failures should reach the caller as errors.

The createProperties handler wraps the service call in a catch of Exception. It logs the exception with LOG.error and rethrows only when it is a D2fsException. A handler near the bottom of the class follows the same shape. Anything else drops out of the catch, and the response is returned with whatever was set before the failure, often nothing. An unchecked bug in the service layer then reaches the client as a successful empty reply, which hides the fault. The old comment claims every handler in this class does this. I only change these two handlers, so I reword the comment to describe just this one, and I still need to check whether other handlers should get the same treatment.

I add a second check after the D2fsException one that rethrows RuntimeException unchanged. I could wrap everything in D2fsException instead, but that would change the exception type the caller sees for failures that are not D2FS errors. Checked exceptions other than D2fsException are still swallowed. The method's throws clause probably doesn't permit them, and handling them is a separate decision. The D2fsException check comes first, so if D2fsException is itself unchecked, nothing changes for it. Tests should make the service throw an IllegalStateException and assert that the endpoint propagates it, and confirm that a D2fsException still comes through as before.